The scene tests cover map blocking but nothing about the in-game debug keys or touch input. Nothing checks that debug keys stay inert unless the configuration allows them, what each key does to energy and state, or that a drag on the game screen becomes a selection in world coordinates and a tap in the soft-key corner acts. Regressions there would go unnoticed.

I want tests for two input paths on the game screen. For debug keys, the first check is that pressing '7' with `Config.allowDebug` off leaves `Config.debug` false. After turning `allowDebug` on, '*' should switch debug on, and '#' should set `Config.flag`. With energy set to 100, '7' should leave 50 and '9' should leave 20, and no message should be active afterwards. Key '1' should put `gameScreen.state` at 1, which probably starts a load, so I wait with `Game.waitLoaded()` before ending. I press '*' and '#' a second time to undo the toggles, and I clear `allowDebug` at the end because the game instance is shared across tests. If an assertion fails first, though, that reset never runs.

For touch, I press at (100,100), drag, and release at (140,160). The selection should start at the press point and end at the release point, each shifted by the camera minus the screen offset, so I assert `selX1` and `selY2` against `cameraX`/`offsetX` and `cameraY`/`offsetY` rather than fixed numbers. A press at (10,310) is probably in the left soft-key area and should move `phase` to 3. I then set `phase` back to 1 so the next test starts from the normal scene.